The exercise review video screen no longer builds against the shared workout video kit. The kit's Video model and its logError callback have different signatures now. The screen should compile again and keep playing the review clip with the same behaviour as before.

Right now the activity builds a Video with url and isLocal = true. It turns a null exerciseReview.videoUrl into an empty string so the fragment is still created. It also overrides logError with a non-null HashMap<String, Any> parameter. The video kit interface it implements probably changed in this round. The Video constructor probably takes a name and an isExerciseReview flag now. logError probably takes a nullable HashMap<String, Any?>?. The current override would then fail to override. I'm taking this from the new shapes I'm about to match, so I still need to check the kit itself.

The fix is to follow the new contract, not to add an adapter. I pass the same string, with the same empty-string fallback, as name, and flag it as an exercise review. The inline comment above still talks about a URL and a "local" flag, so it needs rewording. logError stays empty here, so nullable data costs nothing. I still need to check whether the kit resolves a review clip from name the way it used to from url. A test should confirm that a null videoUrl still creates the fragment.